The ad popup dialog still reports its impressions and taps through the old statistics and view-tracking calls, which the stats utilities no longer use. It needs to move to the current reporting calls so it keeps building and sends the same impression and "11505" tap events as before.

Right now the dialog builds an eventBean for an impression. The bean carries the ad's gid serialized into its args and the current time in et. It hands the bean to DataViewTracker.INSTANCE.trackViewShow. On a tap, onAdClick records the click with statisticsPresenter and then, if activity is non-null, calls IYourStatsUtil.reportClickEvent with "11505", the activity's class name and buildStatJson(bean.getGid()). The tracking utilities' API has been renamed across the project; the login dialog is moving to new PageEventCode and WeChatUtil names in the same sweep. So these call sites must follow. I could keep thin aliases under the old names in the utilities instead, but that leaves two names for one thing. I would rather switch the callers: send the impression through the tracker's reporter, and the tap through the view-tap-with-args call.

Nothing else about behavior should move. The event code, the gid payload, the timestamp and the null check on activity all stay as they are. Other callers of the old names probably still need a look. A test should pin down two things. An impression should produce exactly one report with the gid args and et set. A tap should report "11505" with the activity class name and the same JSON, and should skip the report when activity is null.